The secondary constructor of HandoverDocumentJob that takes an extra continuation argument only accepts a Kotlin `() -> Unit` callback. Callers holding a plain `Function0` with another or unknown return type cannot use it. It should accept any zero-argument function and still notify completion.

Right now the constructor that takes `container`, `reservationId`, `kind`, `damage`, `callback` and an unused `continuation` requires `callback: () -> Unit` and hands it straight to the five-argument constructor. A caller with a `Function0<*>` (for example from Java or generic code) does not fit that signature. The five-argument constructor still expects a Unit-returning lambda, so I keep that contract. I widen only this bridging constructor to `Function0<*>` and wrap the callback in `{ callback.invoke(); Unit }`, which discards the result. That keeps the five-argument constructor and the job's internals untouched.

The same widening is applied in ReservationActionContinuation and DocumentUploadTask, which wrap `onDone` the same way before passing it on, so all these continuation-style entry points match. The callback must still fire exactly once when the job finishes. A test should pass a `Function0` returning a non-Unit value through this constructor and check that it is invoked.